The home page list built in RecommendFt creates its rows with bare integers for the view type: -2 for the top row, -1 for the category row, and 1, 2, 4 and 3 for the four recommendation layouts. Nothing in that code says what each number means. The mapping from recommend type to view type is also out of order (2 goes to 4, 3 goes to 3), which makes it easy to get wrong. I want these rows to use named view types that the adapter shares. Behaviour should stay exactly as it is, but the intent should be readable and the values should stay in sync with the adapter.

Right now, when the recommend list is non-empty, the fragment adds a row with type -2 carrying dataBean. If tmpList has more than one element, it drops the first and adds a -1 row holding the rest. Then it adds at most one row per non-null recommendation. Recommend types 0 and 1 become view types 1 and 2, type 2 becomes 4 and type 3 becomes 3, and any other type adds nothing. The comments have to spell this mapping out because the numbers mean nothing on their own. The adapter that switches on these item types probably repeats the same literals, so a change on one side can silently fail to match the other.

I'll refer to the types through named constants on HomePageMultipleItem: TOP, Category, List, Grid, List_Type_2 and WaterFall. The alternative is local constants in the fragment. I'd rather not, because the item class is where the adapter and this fragment already meet, so both sides can read the same definitions. Each constant has to keep the exact value of the literal it replaces: TOP is -2, Category is -1, List is 1, Grid is 2, WaterFall is 3 and List_Type_2 is 4. Otherwise rows will bind to the wrong layout. The odd 2→4 and 3→3 pairing must survive as List_Type_2 and WaterFall. I'll rewrite the comments to name the types instead of the numbers.

Elsewhere, I still need to add these constants to HomePageMultipleItem and probably switch the adapter's addItemType registrations and convert cases over to them. A test should build a dataBean with recommends of types 0 to 3, plus a null entry and an unknown type, and check the resulting item types. It should also check that the Category row appears only when tmpList has more than one element.